Multiple-choice questions in the test-taking screen have no coverage for the case where a question offers only three options (A–C, with no fourth option configured). We need a test showing that such a question still renders, that ticking two of its options works, and that the collected answer reports them as "A,B". That way a regression in option handling for short option lists gets caught.

The existing screen tests open activities against a stub server whose state can be edited per test. To reproduce a three-option question, I blank the fourth option by setting "operationD" to an empty string on subject 2, then open TestActivity with taskId 1. I wait until the question text "以下哪些是入职必办事项" shows. The pager probably holds several TestFragment instances, so I can't just take the first one. I pick the fragment whose view actually contains the option "签劳动合同".

To click options I need the clickable row, not the label. I write a small recursive helper that finds a TextView whose text ends with ". " plus the option text, then climbs parents until it reaches R.id.ll_option. Matching on the suffix avoids depending on the letter prefix format. The climb assumes every option label sits under an ll_option ancestor; if that layout assumption breaks, the test fails loudly, which is acceptable. After ticking the first two options, the test pins down that getAnswer() returns "A,B" under "rightKey". That checks both the lettering and the comma-joined order. No production code changes.